On the remove-ads screen, the free plan's details block is built from a generic lambda class called `e_2`. The call passes the magic number 4 to pick behaviour. Any other number is only caught at runtime with an exception. The free-plan details should be their own clearly named content that cannot be built in the wrong mode.

Right now the first details block in RemoveAdsScreenContent is shown when selectedPlan is 0. It is built with `new r.e_2(4, titleState)`. In `e_2`, `J` throws "Unknown composable lambda kind" unless `kind` is 4, and kind 4 is the only case the app uses. So the integer carries no information, and anyone reading the screen has to open `e_2` to learn that it renders the consent-based text: with_ads_text when canRequestAds, otherwise consent_to_display_ads.

I am renaming the class in package `r` to FreePlanDetails and dropping the `kind` field, the constructor parameter and the guard. The call site becomes `new r.FreePlanDetails(titleState)`. I am not keeping a kind switch for future variants, because adding a new variant later is cheaper than the runtime check costs now. The composable key 1696196593, the visibility condition and the plan-1 block stay as they are. Other constructions of `e_2` probably exist and still need to be found. A test should confirm that the free-plan text still follows canRequestAds.